The image detail screen reached from a normal tag misbehaves in several ways. It crashes when the page list is rebuilt with fewer pages than the one being viewed, or with no pages at all. A failed store load is silently ignored, so the spinner never stops and the user sees no error. After one fetch has been applied, a later fetch with a genuinely different list can be skipped. Confirming the page dialog without tapping a page can jump to an older choice. The screen should survive short or empty lists, report load failures, apply changed data, and keep the current page on a plain confirm.

In buildPageItems, currentItem is taken with items.get(pageIndex). pageIndex keeps its value across rebuilds, so a shorter list throws, and so does an empty one. I reset pageIndex to 0 when it is at or past items.size(), and I leave currentItem null when the list is empty. Clamping to the last page would also work. Going back to the first page matches Detail_TagSpecialFrom_Click_ImageFragment, which changes together with this one, so the screens behave alike. Because currentItem can now be null, onPageListResult must call viewModel.setCurrentPage only when currentItem is non-null. I still need to check other uses of currentItem in this class for null handling.

The store-load onError is empty, so loading stays on and nothing is reported. It should log the exception, call setLoading(false) and showError(error), as the sibling fragment will.

The hash check in the store callback is the subtle part. It compares pageListHash with lastPageListHash first and only then stores the new list's hash in pageListHash. So the comparison uses the hash of the previous fetch, not the data just received. Once onPageListResult has copied pageListHash into lastPageListHash, the two are equal, and the next fetch is dropped even when its list differs. The existing comment also admits that the observer triggered by setStoreItems may still see the old hash. Computing the hash of the incoming data before the comparison fixes both problems. The observer then reads the current hash, and only a list that really matches the one the pages were last built from is skipped.

In the page dialog, confirming without a tap probably falls back to pendingPageIndex, which can still hold a choice from an earlier dialog. I set it to pageIndex whenever the dialog opens, so a plain confirm keeps the current page. The confirm handler still needs a look to be sure it reads pendingPageIndex this way. Tests should cover these cases. A rebuild with fewer pages than pageIndex lands on the first page, and an empty list neither crashes nor sets a current page. A store error ends loading and shows the error. A changed second fetch reaches the view model, while an identical one does not. Opening and confirming the dialog without a pick keeps the current page.